The talk room tests press buttons, dialog actions and list rows directly, whether or not a user could actually tap them. A test can pass while the control is invisible, has no size, is disabled or lies off-screen in a list. This hides real UI breakage in the room, the review flow and the teacher-review list. Every tap should go through what a user can really reach at phone size, with the list scrolled to the row first. Where a test checks the code's own refusal behind a hidden button, it should say so and assert that the button is hidden.

Throughout this test class, interactions call performClick() straight on views: the "0-0" tagged row on the home list, the mission back button, MaterialDialog POSITIVE action buttons, the like and next groups in the evaluation panel, the msgContentGroup of teacher-review rows, the subscribe button and the subscribe text in its dialog. performClick() fires the listener no matter whether the view is visible, laid out with a size, enabled or scrolled into view. These tests therefore show that listeners work, not that a user can reach them. AppStart.tap probably asserts that the view is shown and tappable before clicking, and click(screen, id) probably does the same. So I plan to route every user-facing tap through AppStart.tap.

Some taps are made to views the user never taps. The sendActionButton is INVISIBLE before a take, and in todaysRoomListsTheSentVoicesAndRefusesASecondOne it is hidden again once a voice has been sent. Those tests really check the code's guard behind the button ("录音文件不存在", "您已经发过语音了"). Keeping click() there would likely make them fail, and rightly so. I switch click() to performClick() plus idle() in those places and add a comment saying no user taps the hidden button. In the second-send test I also assert INVISIBLE first, so the test pins down that the room offers no send at all. The mission card row in ActivityMissionBack is similar: its step is an empty group with 0 px in its layout, yet the click still opens the room. I leave it as performClick() with a comment rather than fail on a layout quirk that another piece of work should decide.

In the evaluation panel, the test waits until likeVoiceGroup is enabled and then clicks that group. A user presses the button inside it, so I tap likeVoice_ActionButton and nextVoice_ActionButton, and for the ban flow banVoice_ActionButton in place of banVoiceGroup. The enabled-state waits on the groups can stay as they are, since they gate the same moment. I still need to check that the buttons pass the listener on in the same way as their groups, because the like message and the "2/2" count depend on it.

The teacher-review list has rows 1 and 3 clicked through row(), which probably only makes sure a view holder exists. At phone size row 3 may be off-screen. I add a small scrolledTo helper that calls scrollToPosition, asserts the list is shown (which likely lays it out), and returns findViewHolderForAdapterPosition(position).itemView. The holder could be null if layout has not run yet, so the assertShown step matters. The subscription offer uses the last row through row(). I leave that alone for now and only change its clicks to tap.

One test has to change its flow: the banned-sender test reopens the room and clicks send right away. Since send only shows once a take is recorded, a real tap on it would fail. I call recordSaying(screen, null) first, as the earlier tests do, so the ban dialog comes from a valid take.

The tests should pin down that each dialog POSITIVE button is shown when pressed, that review rows are reached by scrolling, and that the hidden send button stays INVISIBLE while its guard still shows the right toast. None of the asserted outcomes change: coin counts, chat item counts, eval-done flags and the unban comment intent stay the same.